The hand-written fragment wrapper adapters no longer line up with the model and Adapter API they serve. AppliedProvider's typename property goes by the name `__typename`, and `ProviderAdapter2` writes through `toJson`. The adapter needs to build and serialize against those names so it compiles and round-trips JSON again.

TypenameWrapperAdapter reads "__typename", then hands the same reader to ProviderAdapter2.fromJson. It builds AppliedProvider with a `typename` argument, and toJson reads `value.typename` and calls `ProviderAdapter2.write`. The model's property is now `__typename`, and the standard Adapter entry point is `toJson`, so both are probably stale references. I rename the constructor argument and the property access, and switch the call to `toJson`. That keeps it on the Adapter interface rather than some helper. The flat layout stays the same: fragment fields go into the same object right after `__typename`.

The same rename runs through every sibling adapter (AppliedProviderNodeAdapter, TypenameEntityAdapter, NodeAdapter and the others), so I update them together. The missing-`__typename` case still throws via `!!`, and I leave it alone. A test should round-trip an AppliedProvider through fromJson and toJson. It should check that `__typename` is written first and that the provider fields stay flat, not nested.